LiveData updates around the story and auth requests go through a terse `l(...)` helper whose behaviour is unclear from the call site. These updates happen inside suspend functions that may run off the main thread. I want every such update to use the standard, thread-safe LiveData post, so its threading behaviour is obvious and dependable.

Right now `removeStory` sets `baseViewModel.loading` through `l(true)` before calling `repository.removeStory`. If the result carries data, it pushes `it.success` into `mainViewModel.flagState` with the same helper. It clears loading with `l(false)` in the finally block, and on an exception the catch shows an alert. The name `l` does not tell me whether it sets the value synchronously or posts it. That matters because this code runs in a coroutine that may not be on the main thread. I'll call `postValue` directly, which is safe from any thread. Assigning `value` would fail off the main thread. Keeping the helper would leave the behaviour hidden.

The same swap is needed at every other call site: request handlers, socket handlers, `errorEvent` emissions and the fragments. Whether the helper can then be deleted still needs a look.

One catch is that `postValue` coalesces. A fast true-then-false may reach observers only as false, which is acceptable for a loading flag.

A test with an instant task executor should check three things:
- loading ends false after both success and an exception.
- flagState gets `success` when data is present.
- flagState stays unchanged when data is null.